Following a show should queue it for upload to Trakt, but the record uploader no longer fits the worker contract it runs under. It also no longer fits the followed-shows data layer or the sync logging it depends on. It needs to run again through the generic work entry point. It should still reuse an existing followed entry's id and original follow time when one exists, and log through the sync logger.

Right now RecordUploader overrides process with a typed UploadParams. It reads the followed entry through dao.database.followedShowsQueries.entryWithShowId, builds a FollowedShowEntry with named arguments, and writes it with dao.insert. It traces and debugs through sync.traktSource. The surrounding contract has moved on. The worker entry point is doWork, taking Any? and returning Any?, and logging goes through sync.logger. On the data side, ShowDao now exposes followedShowsQueries as an alias of showQueries, and ShowQueries gains entryWithShowId. So I override doWork, return the withContext result, and cast params to ShowParams to get showId. I cast the lookup result to FollowedShowEntry? and build the entry positionally, because the constructor now takes a fifth argument, which I pass as null. The dao's write call is named size, which is unclear, so I still need to check that it really persists the entry and returns its id.

The logic itself stays the same. A missing entry gets id 0 and Instant.now(). An existing entry keeps its id and followedAt, with pendingAction Extras.UPLOAD. A test should pin down both of those paths and the fifth field being null. It should also check that doWork works with ShowParams, and that any other params type fails on the cast.